Several Android calls in the player code use bare magic values: the literal "screen_brightness" settings key, the number 0 as the shared-preferences mode, and a raw settings action string. These should use the platform's named constants, so the intent is readable and typos cannot slip in unnoticed.

In BrightnessController, readSystemBrightness passes the string "screen_brightness" to Settings.System.getInt. The constructor opens the "application" shared preferences with mode 0 to read "bright_value". Both values happen to equal what the framework defines, so nothing is broken today. They are still opaque, though: a reader has to know that 0 means private mode. A misspelled key would compile, fail at runtime, and be swallowed by the catch that returns 0. I'll swap in Settings.System.SCREEN_BRIGHTNESS and Context.MODE_PRIVATE, which means importing Context. Behaviour stays identical, because the constant values match.

The same pattern shows up elsewhere, so I'll fix it everywhere for consistency. QualityPrefs and PlayerActivity also open "application" with 0. PlayerActivity can use its inherited MODE_PRIVATE. RetryClickListener2 builds an Intent from the raw wireless-settings action string, which Settings.ACTION_WIRELESS_SETTINGS replaces. Other uses may still need a search. No new test is needed beyond confirming that "bright_value" still saves and restores through the same preferences file.